When several child tasks of an assemble send task fail, or a child fails after the parent has been cancelled, the parent reports an error each time. Callers can then get duplicate or post-cancel error callbacks. The parent should report a child failure once, and not at all once cancelled.

Right now the `childTaskListener.onError` in `AssembleSendTask` logs the failure and then calls `onTaskError(errorCode)` for every child that fails. Child tasks probably run in parallel, and a cancel likely makes each of them fail too. So the parent's error path can fire repeatedly, and even after the parent is in `TaskState.CANCEL`. Anything listening on the parent then sees redundant errors, or an error for a task it just cancelled.

I'll keep logging every child error. After that, I'll return early when `getTaskState()` is `CANCEL`, and I'll gate the rest on an `AtomicBoolean` that flips once through `compareAndSet`. The atomic matters because child callbacks may arrive on different threads, and a plain boolean check-then-set could let two through. One edge case: the flag is never reset, so if this task object can be restarted it still needs a look. A test should fail two children concurrently and expect one parent error, then cancel and fail a child and expect none.